The history jobs test leaves the notification filter screen by reaching up to the tab's navigation fragment and asking it to go back. No user does that. A user taps the back arrow in the screen's header. So the test can pass even when that arrow is broken. The test should leave the screen the way a user does and then confirm that the history list is on screen again.

Today HistoryJobsTest gets back from NotifFilterFragment through a static helper, navigationOf. It walks getParentFragment until it finds a NavigationFragment and calls navigateBack on it. That skips the header's back button entirely, so a broken listener on R.id.back would go unnoticed. It also couples the test to how the tab cradle nests its fragments. I'll find the back view in the shown fragment's view and performClick it, then settle. Before touching the R.id.notif_filter spinner, I'll assert that R.id.notif_list_view on the top activity is shown. If the click did nothing, the test then fails at that point and not with a confusing spinner lookup. The existing checks on the visible texts after the filter selection stay as they are.

Once that call is gone, nothing in this file uses navigationOf or the NavigationFragment import, so both go. Its doc comment is left behind dangling before the closing brace. That compiles, but it's noise and probably worth tidying. KidTasksJobsTest gets the same treatment: it stops calling getNavigationCallback().navigateBack() and goes back with onBackPressed on the top activity. Before each step back it asserts that the screen is visible. Other tests may also call navigationOf or the navigation callback and still need a check.